The particle sprites set their blend mode with the bare numbers 770 and 1. Readers can't tell what they mean without knowing OpenGL enum values. The call should say which blend factors it uses, so the additive blending stays clear and is easy to change safely.

In ParticleSystem, each particle gets a Sprite, and then setBlendFunction(770, 1) is called before scaling and attaching it to layer 1. The comment already says this is GL_SRC_ALPHA with GL_ONE for additive blending, and 770 is GL_SRC_ALPHA's value. But the code leans on that comment to explain it, and anyone editing the literals has to look up enum values. I'll pass the named constants from GL10 and add the javax.microedition.khronos.opengles.GL10 import. Those are the same int values, so rendering doesn't change.

GodrayController sets rayA and rayB with the same literals, so I'll change them the same way to keep the blending consistent. Other magic numbers elsewhere (render mode 1, preference mode 0, layout width -1, SDK 15) get their framework constants at the same time. No behaviour changes. A check only needs to confirm the particle sprites still get SRC_ALPHA/ONE and that the build compiles with the new import.